The alarm screen's code is hard to follow because several local variables have names that say nothing about what they hold. The leading-zero prefix for the day, the extra month list shown to Arabic-locale users, the normalized text the user typed, and the delay before the follow-up message all carry cryptic or misspelled names. Anyone reading the challenge-and-dismiss flow has to work out each one's purpose from its use. Please give them descriptive names. The alarm challenge must behave exactly as it does today: same prompt text, same expected answer format, same timings.

The alarm activity builds TESTER_KEY from the saved birthday. It joins the year, the first three letters of the month name in lower case, and the day, separated by slashes. A prefix of "0" goes in front of the day when it is below 10, and that prefix currently lives in a variable called zzz. In testerMsgNow, a string called testyStr stays empty unless the default language is "ar". In that case it holds a bracketed list of the twelve English month abbreviations, appended after test3 in the prompt. In the dialog's onClick, the typed text is copied into inigo. If it is exactly 10 characters long, a "0" is inserted before the last character so a single-digit day gets padded. That value is compared with TESTER_KEY and also stored in savedKey. On success, a delay held in delayerd is 20, or 2000 when repeat2 is 1, and it is used for the message-3 send.

None of these names tells the reader anything, and one is misspelled. That is the only problem here. Nothing about the behaviour needs fixing, so the work is a rename: zzz becomes zeroDay, testyStr becomes monthHint, inigo becomes answer, and delayerd becomes delay. Each new name says what the value means at its point of use. That matters most for answer, which is read in two places: the equality check and the savedKey assignment.

I am deliberately not touching the logic next to these names, even though it looks odd in places. The padding only looks at total length, the month substring is lowercased twice, and the match is case-sensitive, as the existing comment notes. Changing any of that would change what answers are accepted, and this is meant to be a readability change only. The same goes for the literal delays and the 1 ms reopen on a wrong answer. None of the new names shadows a field or clashes with another local in these scopes as far as I can tell, but I should still check that answer and delay do not collide with anything else in the enclosing inner class before compiling.

In the same pass, the service's volume helper gets the same treatment. It is called setVolumeMax, but it sets the music stream to twice a fifth of the maximum, with that fifth raised to 1 when it comes out as 0. So it becomes setVolumeTwoFifths, and its local Volumefv becomes volumeFifth. Its only caller is the player setup just before mPlayer.start(), but I should search the project for any other callers of the old method name before renaming.

A test should pin the unchanged behaviour. Day 5 in December of 1970 must still produce "1970/dec/05". A 10-character input like "1970/dec/5" must be padded and accepted against that key. A capitalised month must still be rejected. The Arabic-locale prompt must still include the month list. The two delays must stay 20 and 2000. On the service side, a stream maximum of 15 must still give a volume of 6.